The refund summary code for takeaway orders calls stream operations by single-letter names such as `.a(...)` and `.b(...)`. From the call site alone it is hard to tell whether a step filters, maps or collects. The filter step over the pay list and the map step that parses the pay extra JSON should read by what they do, with no change in behaviour.

In `convert`, the pay list from `orderDetail.getPayList()` goes through `.a(RefundPayTypePredicate.getInstance())`. Given a predicate, that step is a filter. Further down, `refundPay.getExtra()` goes through `.b(extra -> GsonUtils.fromJson(...))`, which turns each string into an `OrderWaiMaiPayExtra`, so it is a map. Neighbouring code already uses descriptive names like `.filter`, `.map`, `.flatMap` and `.toList`. The same letter means different things in different places: `.a` here is a filter, but in other helpers it collects or maps to a boolean. That makes reading these chains error-prone. I am renaming these two calls to `filter` and `map` to match the call sites being renamed elsewhere.

I am not touching the remaining letters in these chains (`.b(RefundViewMapper...)`, `.i()`, and `.a`/`.c` after the map). The aim is small, reviewable steps, and I want to confirm the named counterparts exist on this `Stream` type before I use them. A test should check that non-refund pay types are still dropped. It should also check that null or empty extra still yields no refund items, and that parsed `payDishes` come out the same as before.